The Kotlin compiler warns about casts that can never fail in AdapterAnggotaManager's onBindViewHolder and in similar spots across the app. These casts are noise that hides real warnings. The build should be free of them, and the adapters should behave exactly as they do today.

In onBindViewHolder, the holder is checked with `is OriginalViewHolder` before it is cast with `holder as OriginalViewHolder` into originalHolder. The same pattern runs for SectionViewHolder and sectionHolder. Kotlin's smart cast already narrows holder inside each branch, so the explicit casts are redundant and the compiler flags them. I'll keep the local names originalHolder and sectionHolder and just assign holder to them. That way the bind call, the listener setup, the laycen background and title_section.text stay the same. I could drop the locals and use holder throughout, but keeping them means fewer lines change.

The same kind of redundant cast turns up in other adapters and activities: view holders, findViewById results, preferences, dialog fields. I'll clean those up as part of the same sweep. The smart cast only holds because holder is a function parameter and can't change. There's nothing new for a test to check beyond confirming it builds without those warnings and the rows still bind and colour as before.